The test comments open with short labels such as "A4", "M1" to "M6" and "CL1 and CL2", which mean nothing to someone reading the tests on their own. The descriptions should read as plain statements of what each test covers, without the labels.

In ConfigWifiNewActivityTest, two doc comments start with "A4": the one on the QR-code pairing of the 2new camera, and the one on the baby screen set up over its own hotspot. The text after the label already says what the test checks: the home Wi-Fi, the camera's name, and the bind key the server hands out. The label adds nothing a reader can look up from the code, and it can drift from whatever list it came from. So I remove the prefix and start the sentence with a capital letter: "The 2new camera…" and "The baby screen…". The rest of each comment stays as it is.

The same tidy-up applies to the related tests. CloudStorageTest loses "CL1 and CL2". MagicBoxJobsTest loses "M1" through "M6", including the "(M1-M6)" in its class comment. Other test files probably carry similar labels, so I will search for them rather than assume. Only comments change, so there is no behaviour to pin down. The tests should still compile and pass as before.